The motion settings contract declares its switch methods (switchMotionEnable, switchRemoveProtectAlert, switchHumanDet, switchHumanDetDay, switchHumanDetNight) with a bare parameter name `i`. That reads like a loop index and tells nothing about what the caller passes. The parameter needs a descriptive name so the interface is easier to read and implement.

Today MotionContract.Presenter takes `int i` in all five switch methods. MotionPresenter mirrors that name and forwards it straight to the user setters, such as setMotionDetEnable and setHumanDetNightEnable, inside the `set(...)` lambdas. The name `i` suggests an index, not the enable state that is being sent. That misleads anyone reading the interface or writing a new implementation.

I'll rename the parameter to `value` in the contract and in MotionPresenter together, and in both the signature and the lambda body, so the two stay consistent. Java parameter names don't affect overriding or callers, so behaviour is unchanged and no call site needs editing. Other implementers of this interface, if there are any, should probably get the same rename for consistency, and that still needs a look. A more specific name like `enable` would assume the value is strictly on/off, and I haven't confirmed that, so `value` is the neutral choice. Since this is a pure rename, there's no new behaviour for a test to pin down. Compiling is enough, plus any existing presenter tests still passing.